In the search fragment, the parameter and local variable names in onCreateView, createKeywordView and loadHistoryKeywords are generic placeholders such as paramLayoutInflater, paramString, paramList, localView, localTextView and localIndex. They say nothing about what the values are, and the doc comment on loadHistoryKeywords has to refer to "paramList". The code should read clearly for whoever maintains it. These names should say what the values mean: the inflater, the keyword, the target list, the count of history entries. Behaviour must stay exactly the same, including the ten-entry limit on history.

Today these three methods work, but their names get in the way of reading them. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and it builds a localView. createKeywordView takes paramString and builds localTextView. loadHistoryKeywords fills paramList, using localIndex as the number of entries to copy. None of these names says what the value is, and the doc comment on loadHistoryKeywords repeats "paramList" three times. I want names a reader can follow without tracing types.

This is a rename only. In onCreateView I follow the usual Android names: inflater, container and savedInstanceState, with the inflated result called view. The NBSFragmentSession begin call receives the container, so that argument changes to the new name. The inflate call still passes null as the root, and the begin and end instrumentation calls stay where they are. In createKeywordView the parameter becomes keyword and the TextView becomes keywordView.

One snag comes from that choice. The anonymous click listener already declares a local String named keyword, read back from the clicked TextView. The outer parameter is final, though the inner class does not capture it, and Java lets a local variable inside the inner class's method shadow an enclosing local that is in scope. Keeping both names would still compile, but the inner local would shadow the parameter. I rename the inner local to shownKeyword, which also fits the comment saying the label text is read back at click time. The listener still reads the text from the view rather than the parameter, so what reaches notifyKeywordSelected is unchanged.

In loadHistoryKeywords the list parameter becomes keywords and localIndex becomes count. That variable was never an index. It is the exclusive end of the subList range and the number of elements to append, so count is the accurate name. The logic stays the same: count is 10 when historyKeywords.size() is greater than 10, otherwise it is the size. Nothing is added when count is 0, and a null result from historyAdapter.getAll() skips the whole block. I update the doc comment to say "keywords" instead of "paramList", and keep its example of 25 entries putting entries 0 to 9 into the list. historyKeywords is still replaced by whatever the adapter returns, null included, before the check.

The edge cases are unchanged, and I keep it that way. Exactly 10 stored entries copy all 10. More than 10 copy the first 10. An empty list copies nothing. subList is a view onto historyKeywords, and addAll copies those elements into the caller's list as before. Callers are unaffected, because Java parameter names are not part of a method's signature. No other file needs editing for this. Still, I should search the project for any reflective or documentation references to these parameter names before assuming that.

Existing tests, if any cover these paths, should pass unchanged. To pin down the behaviour, a test of loadHistoryKeywords with a stubbed adapter should check three cases. 25 entries append entries 0 to 9. Fewer than 10 append all of them. null leaves the target list untouched. For createKeywordView, a test should click the returned view and confirm notifyKeywordSelected receives the displayed text. That guards the inner-local rename in particular.